The movie player screen does not work. Opening a film lands on an activity whose playback, control auto-hide, track selection and subtitle-reply methods all throw UnsupportedOperationException. Nothing plays, and the resume list never learns where the viewer stopped.

The player should play the movie's stream. For an M3U playlist that is the movie's own URL; otherwise it is the provider's movie URL built from the server and the account. The caller may pass a position, or the movie may have a saved one. If there is a position, the player should ask "continue from …?" before starting.

Leaving mid-film should keep the position and progress. Finishing should take the film off the resume list. Back should show an exit dialog with the description. The player should search subtitles, and it should hide the previous, next and favourite buttons, which make no sense for a single film.

Today the movie player extends BaseActivity and implements JsonRequestTask.Callback. It declares its own ExoPlayer, StyledPlayerView, aspect frame, controls layout, handler, overlay timer and resolution and subtitle indices. Every method, from startPlayback and scheduleHideControls to selectTrack and onSubtitlesLoaded, only throws. The series and catch-up players declare nearly the same set of fields and also throw. So one missing piece breaks all three: building the player, driving the controls and handling subtitle replies.

I will not fill in each activity separately. The shared work moves into one abstract base, PlayerScreen. It inflates the player layout, builds the ExoPlayer from the settings, wires the controls and their auto-hide, the resolution and subtitle dialogs, and the subtitle service callbacks. Each player then says how its stream opens (open()), what ends it, and its own exit dialog and resolution and subtitle callbacks. The movie player drops the duplicated fields and keeps resumeDialog, resumePosition, the adapter and the MovieModel it looks up. The series and catch-up players move onto the same base. That is the only way the fields and methods stop being triplicated.

In open() I read the name extra and look the movie up by name in ChannelRepository's realm. The URL branches on settings.isM3uPlaylist(). The movie's own URL is only usable when the lookup found something, so an M3U playlist with no match still goes to AppHelper.buildStreamUrl with the stream_id extra and an empty extension. The resume position prefers the "position" extra. Failing that, it uses the stored time if the movie is marked recent, and otherwise 0. A position greater than zero opens an ExitDialogFragment, and PlayerResumeCallback probably starts playback either there or from the start. Zero starts at once and schedules the control hide. Previous, next and favourite are hidden.

Saving goes through saveResume(positionMs, percent). It removes any entry with the same name from settings.getMovieResumes(), so the list never holds a film twice. For a positive position it puts a fresh ResumeModel at the front and writes it to the repository asynchronously. For zero it clears the repository's movie resume. In both cases it saves the list back, and ActionCallbacks 14 refreshes the recent movies.

onPause saves only when there is a player, the position is positive and the state is not 4 (ended). Otherwise onEnded, which saves 0 and shows the exit dialog, would be undone by the pause that follows. The duration can be unknown, and ExoPlayer reports a negative unset value then, so progress falls back to 0 instead of dividing by it. The integer percent uses long arithmetic before the cast. The resolution dispatcher code 10 and the subtitle listener's last argument 0 must match what ActionDispatcher and SubtitleSelectionListener expect for a movie; I still need to check those against their implementations.

Tests should cover these cases:
- A positive position extra shows the resume dialog, and no position with a non-recent movie plays straight away.
- An M3U playlist with a found movie uses the movie's URL; otherwise the built provider URL is used.
- Pausing mid-stream puts one entry at the front of the resume list with the right percentage and replaces any earlier entry.
- Reaching the end clears the entry, and the following pause does not put it back.
- The three buttons are gone.